The main screen is written against classes and methods with unclear short names where the usual AndroidX and library types belong: the base activity, the drawer toggle, fragment transactions, the local broadcast registration, the exit dialog builder, the consent/update manager and the rate prompt. Nobody can read or safely edit it, and it breaks whenever those names shift. MainActivity should be written against the real, documented APIs, keeping exactly the same drawer, back, fragment, playback, consent and rating behaviour, so it can be maintained and built against the normal library artifacts.

Right now MainActivity extends a class called i.e_2. Its drawer toggle is an i.b_2 with overridden methods a and b. It builds fragment transactions through u_2, with calls like i(), b(), q(), f(null) and h(). It registers its play/pause receiver through i1.a.b(this).c(...). A single-letter builder chain makes an r_2 manager, and r4.b_2 handles the rate prompt. From the call sites I can tell what each one is meant to do: the constructor arguments of the toggle, the drawer-open check followed by a close, the back stack count followed by a pop, the IntentFilter for "PlayPauseState". But the names say nothing, so every edit here is guesswork.

The fix is to name each thing by its real type. That means AppCompatActivity, ActionBarDrawerToggle, FragmentTransaction, LocalBroadcastManager and AlertDialog.Builder from AndroidX, AppRate for the rating prompt, and the consent types in the consent package for the startup check. I could put thin wrappers around the opaque names instead, but that keeps the unclear dependency alive and adds another layer of indirection. Going straight to the library APIs is simpler, and the sibling classes are moving the same way. RadioPlayerService now uses NotificationCompat.Builder and MediaControllerCompat.TransportControls, and the new search screen and sleep timer fragment already build on AppCompatActivity, Fragment and LocalBroadcastManager.

The mapping has to be exact, or behaviour changes without anyone noticing. In the drawer toggle, a and b become onDrawerOpened and onDrawerClosed, each still calling super. If I renamed the type and kept the old method names, the @Override annotations would stop the build. drawerLayout.a becomes addDrawerListener and i() becomes syncState. The fragment calls need the most care. b is add and q is replace, and these are not interchangeable. The first screen and the sleep timer entry use add, and the timer also calls addToBackStack(null). Recent and favorite use replace without the back stack. If I mixed these up, the back handling would break: when the drawer is closed, it pops the back stack while getBackStackEntryCount() is above zero and only shows the exit dialog otherwise. The drawer check becomes isDrawerOpen and closeDrawer, and the menu handler's closing call becomes closeDrawer(GravityCompat.START).

The consent manager is built with Builder().withDefaults().build(this). Its listener method onConsentComplete is where pendingPlay is used up once, so that callback has to carry the same body. In onPause and onResume the old c() and a() become pause() and resume(). The onPause comment stresses that registrations and unregistrations must stay paired, and I won't move any of them. The rate setup keeps install days at 6, launch times at 12 and debug off, then calls monitor() and showRateDialogIfMeetsConditions. RateThisApp.showRateDialogIfNeeded stays where it is, just before that.

The "PlayPauseState" receiver matters beyond this file. SleepTimerFragment sends that broadcast through LocalBroadcastManager with the application context, so MainActivity must register through the same manager or the timer will never pause playback. The fragment also calls setupDrawerToggle on the activity, so that method has to stay public and keep its Toolbar parameter. The Gradle dependencies for localbroadcastmanager, appcompat, fragment and the rate library probably still need checking, and so do any other screens that still use the old names.

Tests should check these points. The app still builds. Back with the drawer open closes the drawer. Back after opening the timer pops to the previous fragment. Back on the root screen shows the exit dialog. Switching between recent and favorite replaces the fragment instead of stacking it. A sleep timer that fires pauses playback and hides the bar while MainActivity is showing. Playback requested before consent starts once the consent callback completes.